When the JDBC export writes a data source's extended attributes out as J2EEResourceProperty elements, the value goes straight between the attribute's quotes as-is. A value such as a JDBC URL with a query string (containing &, < or double quotes) produces XML that can't be parsed, or that parses to a different value. Exported property values need to survive intact, so reading the generated document back yields exactly the URL that was in the topology. A test should cover this.

In the JDBC export template, the value of each resource property comes from a c:get runtime tag that writes directly into out, between the quotes that surround the value attribute. Nothing escapes what the tag produces. So a URL like one ending in ?a=1&b="2" gives a bare ampersand and an unbalanced quote inside the attribute. A parser either rejects it or cuts the value short. The comment there warns that the order of writes must be kept, so I'll leave the surrounding writes where they are.

My plan is to have r_value.doStart write into a local StringBuffer instead of into out. After doEnd, I write the buffered text to out with &, < and " replaced by entities. The & replacement has to come first so the other entities aren't double-escaped. I considered escaping inside the tag or in some shared helper, but that could affect other places c:get output is used, possibly in places that want raw text. Buffering only in this one spot keeps the change local. Single quotes and > don't need handling, because the attribute is double-quoted and > is legal there. The name written earlier is handled the same raw way, and it probably still needs a look.

The test builds a small topology document with a wasv5datasource capability holding an extended attribute named URL. The attribute's data is a URL containing & and embedded quotes. The test runs the template with the data source as context node and parses the output with a standard DOM parser. It then asserts that the first J2EEResourceProperty has name URL and that its value attribute equals the original string exactly.